The goods detail tests open the add-to-cart and buy-now flows by clicking specific fields on the page's binding. The page's click wiring is being reassigned to different views, so those tests would tap the wrong views. They should press the buttons by their visible labels, "加入购物车" and "立即购买", instead.

Right now both flows in GoodsDetailTest cast `a.getBinding()` to BaseGoodsDetailBinding. To add to cart, the test calls `performClick()` on `stockText`. To buy now, it calls it on `avatarImage`. Each time it then runs `AppRun.idle()`. In GoodsDetailActivity, the listener with index 6 is moving from `stockText` to `titleText`, and index 10 is moving from `avatarImage` to `subtitleText`. After that, the tests' clicks would reach views that no longer carry those handlers, and the SKU sheet would never open. I could just switch the tests to the new field names, but that keeps the tests tied to the layout's internal view names and would break again the next time the wiring moves.

The tests already use `click(a, "10斤装")` to pick a SKU by its text. I'll use that same helper with "加入购物车" and "立即购买". That makes the tests follow what a user sees. I still need to confirm that `click` waits for the main looper the way the separate `AppRun.idle()` call did. If it doesn't, the following `click(a, "10斤装")` could run before the sheet appears. The BaseGoodsDetailBinding import becomes unused, so it goes. The casts to CartItemBinding2 and CartBinding on the popup caches stay as they are. The tests should still prove that each labelled button opens the SKU choice, and that the chosen SKU then reaches either the cart or the payment screen.